The reader's page fragment and its host activity use names that do not match what they hold, which makes the code easy to misread. The fragment keeps the page body text view in a field called as if it were a title. It takes a capitalised "ScoutId" that is really a one-based chapter number. Its error message names a listener interface it does not require. The activity stores a scroll position in a field named like a page id and passes a bare 0 to setResult. Names and messages should say what each thing actually is, with reading behaviour unchanged.

The fragment's field `titleView` is set from `R.id.text_view` and receives the chapter HTML through `Html.fromHtml`. `applyTextSize`, `applyTypeface` and `applyTheme` all style it as the body text, and it carries the click listener that calls the content-click callback. It is not a title at all. The host activity also has its own `titleView`, which gets `getDetailTitle(currentPage + 1)`, so the same name means two different things across the pair. Anyone reading the fragment would reasonably think they are styling a heading. I'll rename the field to `textView` everywhere it appears, including the Javadoc on `applyTextSize` that mentions it.

`newInstance(long ScoutId, int scrollPosition)` and the local in `onCreateView` use an upper-case name for a local value, and the word doesn't describe it. The pager's `getItem` passes `position + 1`, and the value goes straight into `loadDetail`, so it is a one-based chapter identifier. I'll call it `chapterId` in both places. I'm deliberately keeping the bundle key string "scout_key" unchanged. Renaming it would buy nothing and would break any fragment restored from a saved bundle written under the old key. The comment about a missing key reading as 0 also stays accurate.

In `onAttach`, the cast is to `OnContentClickListener`, but the exception text says the context "must implement OnHeadlineSelectedListener". That is a leftover name and would send whoever hits the error looking for an interface that plays no part here. The message should name `OnContentClickListener`. The exception type and the rethrow stay the same.

The activity-side changes belong with this. `pendingPageId` is documented as the scroll position for the next fragment created. It is filled from `AppStore.getScrollPosition` and handed to `newInstance` as the `scrollPosition` argument, so I'll name it `pendingScrollPosition`. Its reset logic stays exactly as it is: the value goes only to the first page built after it is set, then falls back to -1. Both `setResult(0, null)` calls, in the ad-closed callback and in the plain back path, should use `RESULT_CANCELED`, which is the named constant for 0. That states the intent without changing the result code. I considered leaving the activity alone and touching only the fragment. But the misnamed scroll field is what feeds the fragment's `scrollPosition`, and fixing one side only would leave the hand-off confusing.

For edge cases, nothing's semantics move. A missing scroll_key still reads as -1 and skips the posted scroll. An unknown chapter id still yields an empty page. The `try`/`catch` blocks in the apply methods still swallow failures when they are called before `onCreateView` has set the text view. I'll also search the project for other callers of `newInstance` or references to these fields. Any caller passing arguments positionally is unaffected, and nothing outside should be reaching into private fields, but that is worth a quick check.

Since behaviour is meant to be identical, tests should pin the contract rather than the names. `newInstance` should store the id under "scout_key" and the scroll position under "scroll_key". A fragment created without a scroll position should not restore one. Attaching to a context that lacks `OnContentClickListener` should throw a `ClassCastException` whose message names that interface. On the activity side, only the first fragment built after resuming gets the saved scroll position and later pages get -1. Pressing back should produce a canceled result.